The error objects that PostRequestTask builds on timeout and server failure spell out "type", "error_code" and "error_msg" by hand. PeppermintConstant already defines these keys and carries comments asking that the two stay in sync. Keys that can drift apart by accident should instead come from one definition.

Right now PeppermintConstant declares JSON_KEY_TYPE, JSON_KEY_ERROR_CODE and JSON_KEY_ERROR_MSG. Doc comments on them say they mirror the literals PostRequestTask writes, so both must be changed together. PostRequestTask's two failure paths, connection timeout and server error, each put the raw strings "type", "error_code" and "error_msg" into a JSONObject. Nothing enforces the match except those comments.

My plan is to make PostRequestTask reference the constants directly. That makes the "change them together" comments stale, so I drop them rather than reword them. The key values stay exactly the same, so consumers reading these JSON objects see no difference. The error code 2000 and the two message texts also stay unchanged. While I'm in PostRequestTask I also rename the misleading cookieDefault local to cookieShown, since it only holds "null" or "(hidden)". A test should check that both error paths still emit type, error_code and error_msg with the same values.